Network time-outs are set separately in each place that opens an HTTP connection. The form POST and the file download each repeat the same two settings, and the stream-title lookup for radio streams hard-codes its own values. Every connection the app opens should get the same time-outs from one place, so they cannot drift apart and a future change applies everywhere.

Right now `doHttpPost` and `download` in `RestClient` each cast `openConnection()` to `HttpURLConnection` and then set the connect and read time-outs to `TIMEOUT`. `IcyStreamMeta.getStreamTitle` does the same with a literal 15000 for both. That is three copies of one policy. The Icy one already sits apart from the shared constant. I still need to check what `TIMEOUT` holds, because moving the stream lookup onto it may change its effective time-out.

I'll add a single helper that takes a `URL`, opens the connection, applies both time-outs and returns it. It has to be static and public, because `IcyStreamMeta` lives in a different package and has no `RestClient` instance. An instance method would force it to create one just to open a socket. Opening a connection does not touch the network, so in `doHttpPost` I can call the helper before the `try` block. In `getStreamTitle` the `Icy-MetaData` request property can still be set afterwards, because nothing connects until the headers are read. Nothing else in `download` changes, including the `.part` file handling. A test should check that a connection from the helper has connect and read time-outs equal to `TIMEOUT`.